The book-job tests and the book-rules tests each carry their own private copy of the same small database helper. It opens the app's database, runs a query, and returns the first column of the first row. BookJobsTest also triggers a pull-to-refresh by reaching into the swipe layout's listener with reflection inline, while the user tests already have their own copy of that trick. This duplication makes the tests harder to keep consistent. I want these test helpers to live once in the shared test base so that every test class uses the same code, and I want the tests' behaviour left exactly as it is.

Right now BookJobsTest and BookRulesTest each define a private `count(String sql, String... args)`. It opens a readable database through `MyOpenHelper(context())`, runs `rawQuery`, moves to the first row, returns `getLong(0)`, and closes the cursor and the database. Both copies are identical. Separately, UserBaseTest has a protected `pullToRefresh(View)` that fetches `mListener` from the SwipeRefreshLayout via `ReflectionHelpers.getField` and calls `onRefresh()`. BookJobsTest does not extend UserBaseTest, so it repeats that cast-and-reflect expression inline in its hot-books refresh step.

The cause is simply that AppTestBase, which all of these tests extend, offers neither helper. Each subclass that needed them grew its own. The fix I prefer is to move both into AppTestBase as protected methods. One option is a small static utility class, but the database helper needs `context()` from the base, and the base is where the other shared test plumbing already lives. Keeping them there avoids passing a context around.

For the database helper I want a clearer name than `count`. Several callers don't count anything: they read `wordnum` from BookSheet, which is a stored column, not an aggregate. So I'll call it `queryLong` and give it a doc comment saying it returns the first column of the first row of a query on the app's database. The body stays the same, including `try`-with-resources on the Cursor and the `finally` that closes the database. Each call still opens and closes its own connection, so the behaviour the tests see does not change. One edge case keeps the same behaviour: if a query returns no rows, `moveToFirst` fails and `getLong(0)` throws. That suits a test helper, and no caller relies on anything else.

The follow-on edits are mechanical. In BookJobsTest I drop the private `count` and the now-unused `Cursor` import. `words(bookid)` and `examples()` become thin wrappers over `queryLong`, and every assertion that called `count` calls `queryLong` with the same SQL and arguments. The swipe step calls `pullToRefresh(swipe)` instead of the inline reflection. `SQLiteDatabase` is still imported there; whether anything else in the file uses it needs a check before touching it. BookRulesTest gets the same swap and also loses its `Cursor` import. It keeps `SQLiteDatabase` and `MyOpenHelper` because it writes rows directly. UserBaseTest drops its own `pullToRefresh`, since the inherited one has the same signature and body. Its `ReflectionHelpers` import may then be unused, which is worth checking. AppTestBase gains imports for `Cursor`, `SQLiteDatabase` and `MyOpenHelper`. For `pullToRefresh` I'll use fully qualified names, as the inline code already does, to keep the base's import list small.

The risks are small. A subclass could still hold a private `count` or `pullToRefresh` that clashes or shadows the base method. A private method with a different name is harmless, but a leftover `pullToRefresh` with the same signature and weaker access would not compile. That means grepping the rest of the test tree for other copies of either helper before settling.

No new test is needed, because this is a refactor of test code. The existing suites are the check: BookJobsTest's hot-books refresh, shelf deletion, DIY word book counts and word-list downloads, BookRulesTest's record parsing and key-word book count, and the user tests that pull to refresh should all pass unchanged, against the same SQL and the same expected numbers.